On the profile's "other documents" page, the driver's licence expiry day field shows the day from the car licence instead of the driver's licence's own day. Drivers see a wrong date, and if they save the page the wrong day may be sent back. The field should show the driver's licence's own day.

In FragmentProfileOthersBindingImpl, the rebind block reads the profile's year and month for both licences. It then sets editDriverLicneseDay from viewModelProfileDayOfCarLicense, which is the car licence's day. The driver licence's year and month are wired correctly, so only the day is crossed. The model itself is probably fine: getDayOfDriverLicense is what I plan to read, though I still need to confirm it exists on the profile. So I fix the wiring rather than the data. I declare a viewModelProfileDayOfDriverLicense local next to the other date parts, fill it where the profile getters are read, and bind the day field to it.

The test fixture has to use different days for the two licences, or the bug hides. The driver's licence expires on 2029-05-20 and the car licence's day is the 31st, so ProfileTest should expect "20" in the day field. I also want ProfileTest to pin the submitted drivers_license_expiry_date ("2028-03-15") and the gender spinner's prefill ("男"). RegisterTest gets matching coverage: selecting 女 should send sex 2, and the 休旅車 model should send type "CRV".